The audio helpers that GameCanvas calls have names that say the wrong thing. The method used to apply a volume level is named as if it starts background music. The method called in saveAndExit and during loading is named as if it pauses sounds, but it resumes both players. The check used before restarting music is named as if it asks "paused?", but it really asks whether the player has finished. Anyone reading the menu, options or exit code is misled about what happens. The names should match what these calls do, and audio behaviour must stay exactly as it is.

Today GameCanvas routes every volume change through GameController.playBgm: enableMusic, disableMusic, closeOptions, the private setVolume(step) preview, and load step 5. playBgm only turns a level into music and effect levels, with effects running 20 above music and 0 staying 0. GameController.pauseSounds calls resume on both players, and its own doc says it undoes stopMusic and stopEffects. isMusicPaused returns musicPlayer.isDone(). loadAndPlayMusic calls enqueuePair. So saveAndExit seems to pause before exiting, and closeOptions seems to restart the music. Neither is true.

The tempting fix is to make the code match the names, for example by making saveAndExit actually pause, or making closeOptions restart the track. That would change behaviour that currently works. The doc comments and bodies show what is intended, so I rename instead. The new names are setVolume, resumeSounds, isMusicIdle and playMusicPair. In GameController I also rename isMuted and getCurrentMusic, which both read effectPlayer, to isEffectIdle and currentEffectName. Every call site in GameCanvas changes to match, along with the Javadoc on the private setVolume(step). That Javadoc still says the converted level is sent at once as a preview. The private setVolume(int step) in GameCanvas now shares its name with the static GameController.setVolume. The call inside it is qualified with GameController, so it still resolves to the static method and does not recurse. I keep it qualified.

Other callers need the same update. BattleUnit uses isMusicPaused, isMuted and getCurrentMusic. I will keep its local variable "music" there as is, even though it holds an effect label. I should search the project for any other callers of the old names, since the compiler will flag them anyway. checkMusicResume and startTitle keep their meaning: "replay only when the music player is done". Load step 5 still resumes both players, enqueues the menu pair on "/r4", then applies the saved level.

No behaviour should change, so a test should pin down the current effects. Given the same inputs, the same player method calls happen before and after the rename. enableMusic with optionLevel 0 applies 60, and disableMusic applies 0. saveAndExit calls resume on both players before exit. checkMusicResume and startTitle start music only when isDone is true.